In DrivingAndWorkingTimesJobTest, the driving-times test and the used-vehicles test each pick a date range the same way. Each taps the screen's from/to button, finds the date picker dialog, taps a first and a last day in its month grid, and presses confirm. Only the screen, the button and the two days differ, yet the five-line sequence is copied in both places. Any fix to how the picker is driven, such as a change in how the dialog is found, has to be made twice. The test should do the same thing with the duplication gone.

Today the test drives the date-range picker inline twice. For the driving screen it taps R.id.drivingtimes_fromto and takes the first fragment from the activity's support fragment manager as a DialogFragment. It then calls pickDay on the dialog's decor view for 2025-03-04 and 2025-03-05 and clicks the Material confirm_button. For the vehicles screen it does exactly the same with R.id.usedvehicles_fromto, 2025-03-03 and 2025-03-05. Each pickDay call sits in an assertTrue with a message like "4 March is in the picker". The only differences between the two blocks are the activity, the button id and the two date strings.

I'll pull the sequence into a private static helper next to pickDay. It takes the Activity, the button id, and the first and last day as yyyy-MM-dd strings. Doing it this way matches the existing style: pickDay is already a static helper taking the same date format. I considered a helper that only picks days and leaves the tap and confirm at the call sites. That would still repeat the fragment lookup and the confirm click, so covering the whole tap, pick and confirm sequence is the cleaner cut. The helper casts the Activity to AppCompatActivity, as the inline code does now, so Activity probably needs an import if the file doesn't already have one.

One small behaviour change: the assertion messages now come from the date strings, for example "2025-03-04 is in the picker" instead of "4 March is in the picker". That is arguably clearer and stays in the same format the caller passes. The order is kept: the first day is picked before the last, which matters because the range picker probably treats the first tap as the start and the second as the end. The comment at each call site already explains the chosen period, so the call sites keep their context.

Everything after the pick stays as it is at each call site: the EvaluationRun.waitUntil that waits for the old total ("76:30" or "5,354") to disappear, the populateItems on the ListView, and the text checks. Those differ per screen and don't belong in the helper. The helper still assumes the picker is fragment 0 in the manager, exactly as before. If another fragment were ever present it would fail the same way the inline code would.

No new test is needed. The existing assertions on the period's driving totals and vehicle kilometres already pin the behaviour down. If both tests still pass with the same expected texts, the refactor is correct. A failure in pickDay would surface through the same assertTrue, now with a date-based message.